When a page in a SumFragmentActivity closes itself and passes data back through popTopFragment, the pop happens immediately, in the middle of whatever callback made the call. Code that runs after that call, such as the closing page's presenter's onComplete, then works on a page that is already gone. Closing should wait until the current callback finishes.

Right now popTopFragment calls popBackStackImmediate synchronously. It then finds the fragment in getFragmentContainerId() and, if it is a SumFragment, calls onBackWithData. The caller is usually inside a presenter result callback. Once popTopFragment returns, that callback, and things like onComplete, keep running against a fragment that has already been torn down. That is what makes the pop unsafe. Plain popBackStack() would also defer it, but I would lose the point where I know the pop finished, and I need that point to hand data to the new top page. So I post a runnable to the main-looper Handler, and that runnable does the immediate pop and then the onBackWithData call.

Deferring adds edge cases. By the time the runnable runs, state may already be saved, and popBackStackImmediate would throw then, so I check isStateSaved first and skip. The back stack may also have emptied, so I deliver data only when the pop reports success. The finish() branch can stay synchronous. Tests, probably Robolectric, have to idle the main looper before asserting the new top page got the data. They should also check that onComplete still sees the closing page.